Several names in LHTool no longer say what they hold. The helper that works out a spawning mob's starting level is called getNearbyPlayer, but it returns a difficulty level as an int, not a player. isMobWhitelist takes a full mob id but names its parameter "namespace". attributeGrow names its inputs baseDamage and attackDamageGrow even though it grows any attribute. Readers are misled about what these helpers do. The names should match the meaning, and behaviour must stay exactly the same.

In LHTool, initLevel calls getNearbyPlayer(world, mob) and stores the result in an int called level. The helper loops over the level's players, skipping some based on m_6084_, and gives back a difficulty level, not a Player. The call site reads as if a player comes back, so I'll rename the method to getNearbyPlayerDifficultyLevel and update initLevel's call. The method is private, so that call site is probably the only one, but a quick search of the class is cheap. In the same way, isMobWhitelist checks MobWhitelistReloadListener.MOB_WHITELIST, which is keyed on the full id. Naming its argument "namespace" confuses it with the all-whitelist check right above it, which really does take a namespace. Renaming the parameter to id fixes that.

attributeGrow is generic. It takes any Attribute, checks that m_21051_ returns an instance, and adds an ADDITION modifier equal to base times level times grow. Its parameters are still named for attack damage, though, so I'll call them baseValue and grow. The formula and the guard of grow > 0 stay as they are.

I'm only renaming here. I'm not splitting methods or changing what they return, because the aim is readable names with identical behaviour. Nearby goal, event and helper classes get the same cleanup: opaque locals like d0..d3, the loop variable that shadows jumpMaxHigh, and especiallyYaw get descriptive names. None of these renames touch public signatures. Tests don't need new behaviour checks. Existing level-scaling and whitelist behaviour should stay the same, and a compile confirms no caller was missed.